Downloading the knowledge manual PDF leaks streams. The network input stream and the file output stream stay open when something fails partway through the download. Also, if an exception arrives without a message, the error log call itself can fail inside the catch block. Both streams should always be released, and failures should be logged reliably.

In doInBackground, the code opens a BufferedInputStream on the URL and a FileOutputStream to downloadedfile.pdf under external storage. Both are locals declared inside the try block. If anything throws while reading or writing, the catch block logs and dismisses pDialog, but neither stream is closed. Whatever closing happens on the success path can't reach them once an exception jumps out. On top of that, Log.e is given e.getMessage() directly. That is null for many exceptions, and Android's Log rejects a null message, so the handler can throw before it finishes.

I'll declare input and output as null before the try and assign them inside it. A finally block then closes each one behind a null check, output first, and each close is wrapped in its own catch so a failure on one still lets the other close. I'm not moving to try-with-resources, probably because of the app's API level and because the declarations are spread through the method. For the log, I'll wrap the message in String.valueOf. A test should force an exception mid-download, then check that both streams get closed and that logging an exception with no message does not crash.